Several radio and podcast screens fetch a localized string right before logging an analytics event, or when shuffle is toggled, and then never use it. These dead locals add noise and trigger unused-variable warnings. Clean them up across the affected activities without changing what gets logged or how playback behaves.

In Radio129560, every place that logs an analytics event (playing from a position, the service start path, the context-menu play, and the refresh action) first assigns a local `category` from `getString( R.string.Radio129560_activity_title )`. None of the logEvent calls read it. They pass literal strings such as "Radio", "Play" and "Radio129560". The same pattern shows up in the podcast episode screens, where the activity title is read into a local and then ignored, and in the shuffle handlers, where the `audio_shuffle_is_on` and `audio_shuffle_is_off` messages are built but never displayed. The values are probably left over from when they fed the event or a toast.

I'm going to delete only the unused assignments. Wiring the values into the events would change the reported analytics data, and that is not what this cleanup is for. `getEventName()` is called and stored in `eventName`, which also looks unused. The call might have side effects, so I'll leave it and check it separately. In Podcast24766 the entire shuffle branch body goes away, but that's safe only if `playbackMode()` has no side effects, which still needs a look. Tests should confirm that the same events fire with the same arguments.